The spot price chart's left axis setup does not build against the current font and sizing helpers. The import points at a font package that is not where the code expects, and the axis font constant is gone. Other chart and widget code is moving onto a shared font object under the fonts package. The axis should compile again, use the app's regular Comfortaa face, and keep its fixed width.

StyleLeftAxis styles the chart's left axis. It currently imports FontResources from the typography package and loads FontResources.axisLabelFont through ResourcesCompat.getFont. It then sets maxWidth and minWidth to 16.px so the axis does not resize as label length changes. The shared fonts object now lives in the fonts package and offers appComfortaa and appComfortaaBold. SpotPriceHighlightHelper already uses those names, and it uses appComfortaa for its default, non-highlighted labels. I'll point the import at fonts.FontResources and use appComfortaa for the axis labels so they match. The other option would be to keep an axis-specific alias, but that would leave a second name to maintain.

The width values are a type problem. The marker position helper now converts 16.px with toFloat(), which suggests px returns an integer while minWidth and maxWidth expect floats. I'll convert axisWidth explicitly. Setting both bounds to the same value keeps the width fixed. A quick check should confirm the axis typeface is not null and that minWidth equals maxWidth at 16dp in pixels.